The cache providers and the shared cache registry that these handlers rely on have moved under a different holder class, so the handlers in this file still point at the old location and no longer compile. The product mapping, look list and SKU set handlers need to reference the providers and registry at their current home. Their behaviour stays unchanged: per-version product mapping caches, shared look list and SKU set stores, and look list metadata taken from the shared cache. The build should work again without any change in runtime behaviour.

Today every handler here names its provider through NetworkCacheProviders. SdkInfoCacheHandler builds a fresh ProductMappingCacheProvider from the model version it is given. LookCacheHandler wraps CacheRegistry.INSTANCE.lookListCache and overrides getCacheMeta to read that shared cache's meta. GsonResponseCacheHandler hands CacheRegistry.INSTANCE.skuSetListCache to GSONCacheDataHandler. The provider types and the registry now live under NetworkCaches, so these references probably no longer resolve. This is a rename of the enclosing holder, not a change to how caching works.

I will only requalify the names, in the generic type arguments and in the constructor and registry expressions alike. I considered adding imports of the nested types so the qualifier could be dropped. I am keeping the qualified form instead: it matches the existing style and shows at a glance which caches come from the shared registry. Keeping a forwarding alias under the old name would leave two paths to the same singleton, which invites confusion. Nothing changes in how the handlers relate to the registry. The look list and SKU set handlers still share one store across all instances, and the product mapping handler still builds its own provider per model version.

Other code that refers to NetworkCacheProviders probably needs the same update, so I still need to search the project for leftover references. There is no new logic to test. The useful checks are that the build compiles, and that two LookCacheHandler instances still see the same lookListCache and return its meta from getCacheMeta. Likewise, two GsonResponseCacheHandler instances should still share skuSetListCache.